The employee endpoints nested under a company path ignore the company in the path for read, update and delete. Any employee can be fetched, changed or removed through any company's URL. An `id` sent in the update form can also redirect the edit to a different record. These endpoints should only act on employees that belong to the company in the path, and should reject anything else.

Today `findByPK` on this controller calls `employeeService.findByPK(id)` and `delete` calls `employeeService.remove(id)`, so neither uses `companyId`. `update` binds an `Employee` from request parameters and only overwrites its company. The path `id` is only bound onto the object when the form carries no `id`, so whatever `id` came in the form is what `edit` acts on. I want every single-record operation scoped by both company and id. I'll use a lookup that matches `company.id` and `id` together, as the department side does with a searchParams map passed to `findOne`. The employee service needs an equivalent `findEmployeeInOrg(companyId, id)`, which still needs checking or adding. I prefer this to fetching by primary key and comparing the company afterwards, because it is one query and it reads the same across controllers.

For update and delete, a missing match throws `ServiceException("此员工不存在")` before anything is written. Update then forces `domain.setId(id)` so the path wins over any bound `id`. GET just returns the lookup result, so a foreign or unknown id yields an empty body rather than an error. The department controller gets the same treatment.

The test should create an employee in a second company and check several things. A PUT on the first company's employee with `id` set to the other record only changes the intended one. GET of the other id through the first company's URL is empty. PUT and DELETE there throw `ServiceException`. The other employee's title is unchanged afterwards.